On a campus brochure's job detail screen, tapping the share button in the title bar crashes the app when the job failed to load, for example after a network error. Tapping share at that point should do nothing, and the screen should stay usable.

In BrochureJobDetailLayout, the options button's click listener builds an ACTION_SEND intent at once. It fills the subject and body from jobMain. When loading fails, as with the "网络连接错误！" toast, jobMain is still null, so reading it crashes. I am adding an early return when jobMain is null, with a short comment that nothing can be shared until the job loads. I considered hiding or disabling the button until data arrives, but that would mean changing state in the load callbacks and probably in any reload path. A guard inside the listener is local and covers every way of reaching it.

The test opens JobMainWTGActivity with JobId "99", which I expect to fail to load. It waits for the error toast, clicks btn_titlenormal_options, and checks that getNextStartedActivity is null. That pins two things: the click does not throw, and no share chooser is started.